When the remove-background editor is opened with an image URI, the image and its cut-out mask should load, the editor should show them, and saving should become enabled. Right now this flow fails to load its images in the Robolectric JVM test setup with native graphics, so the open-and-cut-out path cannot be tested.

Today `RemoveBgViewModel` decodes files with `BitmapFactory.decodeFile` in two places. `removeBackground` decodes the source before handing it to `RemoveBackgroundService`, and `loadImage` decodes both the source and the mask, bailing out with `return@launch` if either is null. In the Robolectric native-graphics environment, `decodeFile` probably does not yield a usable bitmap, while opening the file myself and calling `BitmapFactory.decodeStream` probably does. I will put one small private helper behind all three call sites so they behave the same. The helper opens a `File` input stream, decodes it inside `use`, and wraps everything in `runCatching`. Opening the stream can throw, for example on a missing file, so wrapping it turns that into null and keeps the existing null bail-out in `loadImage`.

The helper returns `Bitmap?`. `removeBackground` will now pass a nullable value, so I still need to check that `RemoveBackgroundService.removeBackground` accepts and handles null. If it does not, that call needs a guard. The test should launch `RemoveBackgroundActivity` with a file URI pointing to a PNG that has a red subject on a green background. It should wait until `save_button` is enabled, then read the rendered mask from `BrushImageView`. Alpha should be 0 in the background corner and 255 inside the subject.